The DTMF keypad button model is tied to its own generated view-binding class, whose field names include the misspelled `seconText` and the vague `text`. Other in-call items are being moved to shared binding types. The DTMF button should bind through a shared two-text binding with clear names for the digit label and the letters label. Its appearance and behaviour must stay the same.

Today `DTMFButton` inflates `R.layout.view_dtmf_button` and casts its binding to `ViewDtmfButtonBinding`. `DtmfButtonBinder` creates that binding. The digit goes into `seconText`, and the key letters go into `text`. The letters label is hidden with `setVisibleOrGone` when the key is empty, so no blank space is left. The per-layout generated type and its field names are the problem. I am switching both the model and `DtmfButtonBinder` to `TwoTextBinding`, the same way `InCallButtonViewItem` moves to `ThumbnailItemBinding`.

The mapping has to be exact: the digit goes to `secondText` and the letters to `firstText`, and the empty-key visibility check moves with the letters label. The model keeps returning the same default layout, so `TwoTextBinding.bind` probably has to find those two views by ID in `view_dtmf_button`. I still need to check how it resolves them. The click dispatcher code 18 does not change. A test should bind a button with an empty key and one with letters, then check the digit text, the letters text, whether the letters label is visible or gone, and that the click reaches the dispatcher.